Job 21 (safe bags) has no end-to-end test. Registering bags, filling one from the safe, a pickup into a bag, declaring that bag into the safe and loaning a filled bag to the till are all unchecked, and so are the till's and the safe's cash after each step. Typing a bag number that names no bag during a pickup fails instead of showing a validation message. An unknown number should be refused like any other invalid bag, and a test should walk the whole flow so that regressions in bag states or cash movements show up.

In `SelectedSafeBagValidForActionRule.validate()`, the rule reads `SELECTED_SAFE_BAG` and calls `getBagStatus()` on it straight away. The comment even says a null bag fails on that line. When a cashier types a number that matches no stored bag, the selected bag is null, so the rule throws instead of returning a failure. I'll make a null bag resolve to a null status, which is never in `_acceptedStatuses`. The message's first argument then falls back to `ENTERED_SAFE_BAG_ID`, so the cashier sees the number they typed. The other option is to reject unknown numbers before the rule runs. Handling it here keeps one place that decides whether a bag fits an action, and the existing message format still works.

Most of the work is the test. I'm adding `safeBags` as `@Order(4)` in `TillJobsTest`, after the mid-day count, so it runs against an open till session. It creates B1 and B2, then tries B2 again and expects `VALIDATION_ERROR_MESSAGE` before creating B3. It selects B2, adds funds of one piece totalling 50.00, and checks that the stored bag reads "COUNTED 50.00". It then runs `TILL_PICKUP`: first the unknown B9, which must now give the validation message rather than an exception, and then B1. B1 must be "UNDECLARED null" and the till cash must not have changed yet.

Next the test declares B1 with two pieces for 40.00. I expect B1 to become "AVAILABLE null", the till to lose 40.00 and the safe to gain 40.00. Finally it runs `TILL_LOAN` from B2. B2 should read "AVAILABLE null" and the till should end at its starting cash plus 10.00: minus 40 from the declare, plus the bag's 50. The last prompt should be back at `TILL_MENU`.

I need three helpers. The existing three-argument `answer` fills a prompt. Maintenance actions need a two-argument form that only presses a chain button. The safe bag list is filled on the window's thread and its prompt arrives with it, so the helper polls `prompt()` up to 50 times at 100 ms before asserting. `selectBag` finds the bag in the `SafeBagListEditModel` under `ModelKeys.SAFE_BAG_LIST` and sets the selection interval, as a click would. `bag` loads the `ISafeBag` through `DataFactory.getObjectById` with a `SafeBagId` for organization 1 and `STORE`. It returns the status and the amount scaled to two places, or "null" when the amount is missing. Reading stored state rather than the edit model shows what was actually persisted.

A few edge cases need attention. The duplicate B2 must be refused without losing the prompt, so the test can go straight on to B3. The pickup into B1 must not move cash until the declare. The cash comparisons go through `assertAmount` on plain strings so that scale differences don't matter.

One side effect is outside this file. `RegisterJobsTest` does pickups and loans that probably assume no bag prompt. With safe bags enabled, those flows would ask for a bag number. So that class turns `SafeBagsEnabled` off in a static block, before the program starts, by setting the property in `ConfigurationMgr`'s settings through reflection. I still need to confirm that this setting is read at startup and not cached from an earlier class in the same run.